The music test suite covers the recommendation and ranking tabs but says nothing about two other pages users reach often. One is the category page, which opens from the last card on the 音乐 tab and should list the song lists of its first tag. The other is the new-songs list, which the voice assistant opens through the launcher's route. Neither page is exercised, so a regression in how it loads or orders its content would go unnoticed. Tests should confirm that both pages open and show the expected content, including the new-songs ordering: newest first, free before VIP, followed by an end row.

The test class already drives the launcher. It taps tabs, waits for text in RecyclerViews through await and shown, and uses next(...) to catch the activity a click starts. The existing recommendation test waits for "清晨通勤" in recommend_list and then switches to the ranking tab. Nothing yet follows a click into the Kuwo category screen, and nothing opens the new-songs page. Those screens have their own layouts and adapters and their own loading against the stubbed service, and none of it is pinned.

For the category page I reuse what the 音乐 tab already gives: once "清晨通勤" shows, I take the last child of recommend_list, find its more view and click it. That should start KuWoCategotyActivity; the odd spelling is the class's real name, so I reference it as it is. I then wait for category_datas to contain both "清晨通勤" and "周末出游". The data behind those names probably comes from the test fixtures for the first tag, 心情/轻松, and I should check that the fixtures return these lists for that tag. Taking the last child relies on the card with the more button being last and laid out, which is likely since the list is short.

The new-songs page is reached through the launcher's route and not through a tab, because that is how the voice assistant asks for it. I deliver a new intent to the launcher that is already open, with is_start_activity set and activity_name set to "KUWO_ALL_NEW_MUSICLIST_PAGE", and expect KuWoNewMusicListActivity. Driving the intent this way tests the route mapping as well as the page, which a direct startActivity would skip.

Text alone cannot show ordering or the trailing footer, so after waiting for kuwo_songlist to begin with "风起时" I read the adapter's data directly. I cast it to KuWoNewMusicListAdapter and walk the KuwoMusicEntity rows. Rows of item type 0 give their media title; any other row becomes "end " plus its type. The assertion pins the exact sequence "风起时", "岸边", "夜航", "灯塔", "晨光", "山路", "潮汐", "远方来信", "end 4". That captures newest first, free before VIP, and a single end row of type 4. Whether the fixtures really produce this order still needs a check against the stub data.

Besides these two tests, the class needs imports for KuwoMusicEntity and the three Kuwo UI classes. The Kuwo pages' view ids come from com.velvevia.kuwo.ui.R, not from the homepage R, so I qualify them fully. The fixtures, and possibly the adapter's getData accessor, may need other changes to support these tests, and I should confirm that before running them.